Across the app, every `findViewById` result is still cast explicitly to its view type: Button, ListView, TextView, TableLayout, Toolbar. Since `findViewById` is generic, these casts are redundant. They add noise and trigger lint or IDE warnings. The redundant casts should be cleaned out of the dialog code and the other view helpers, with no change in behaviour.

In `DialogFactory` the popup code looks up the purchase button, the version list and the payment buttons with `(Button) window.contentView.findViewById(...)` or `(ListView) ...`. Each result goes straight into a typed local. With the generic `findViewById` signature the compiler infers the type from the assignment target, so the cast does nothing except produce redundant-cast warnings. I can drop the casts on `allVersions`, `list` and `button` and keep the declared local types. At runtime each lookup still resolves to the same view, and a mismatched type would still fail with a ClassCastException. It would just surface at the implicit cast instead.

The same cleanup applies elsewhere. `MainActivityFragment` assigns to fields, `TableHelper` returns a value, and `NumberStatsManager` assigns to a local. `DrawListHelper` and `BackupRestoreHelper` pass the result straight into a constructor or method parameter. There inference works from the parameter type, but I should check that those parameters are not overloaded or generic, or the call could become ambiguous. This depends on compiling against an SDK where `findViewById` is generic, which is probably already the case. No tests are needed beyond a build and a quick look at the dialogs.